The recipe that merges two damaged copies of the same item no longer fits the crafting code it belongs to. Crafting now works against a crafting-grid container. Recipes report their size and result under new names, and item stacks expose their count under a different field. This recipe still targets the old inventory type and the old names, so it cannot be registered alongside the shaped, shapeless and banner recipes. The repair recipe should build and behave as before. Two single, damageable stacks of the same item should combine into one repaired stack, and any other grid should produce nothing.

Today the repair recipe implements Recipe using an older shape of the interface. matches, assemble and getRemainingItems take a generic Inventory. The size and result accessors are getSize and getResult, and stack quantities are read through a count field. The surrounding crafting code has moved on. The banner recipes now implement size, read and write stackSize, and pass a CraftingContainer around. The recipe book builds ItemStack-based recipes and takes Level from game.core.world. This class still imports Level, Item, ItemStack and Inventory from the old packages, so it no longer lines up with the interface it claims to implement.

The fix is a straight port, not a redesign. I retarget the imports to CraftingContainer, Recipe, Level, Item and ItemStack in their current packages. I rename the overridden methods to size and getResultItem, and swap count for stackSize in every check. I could wrap a CraftingContainer in some inventory adapter and leave the recipe untouched. That would keep two parallel notions of a crafting grid alive, and the banner recipes already follow the direct route, so I match them.

The logic must not drift. matches collects the non-null stacks and compares each later one with the first. It fails if the item differs, if either stack size isn't exactly 1, or if the item isn't damageable. assemble repeats that check and returns null on failure. It only builds a result when exactly two stacks remain, combining their remaining durability with the bonus. size stays 4 and getResultItem stays null, since the output depends on the inputs. getRemainingItems still returns one entry per slot, null where an item has no container item. The edge cases to keep are a single stack, three or more stacks, mismatched items, a stack of two, and non-damageable items. All of these must yield false or null.

CraftingContainer needs to offer getSlotCount and getStackInSlot, since both loops use them. If it only offers differently named accessors, I will have to adjust those calls too. That still needs a look. Wherever this recipe gets registered probably has to move to the recipe book's addRecipe call, the way the banner recipes do.

A test should fill a grid with two single damaged copies of one damageable item, such as two worn wooden swords. It should check that the result is that item with combined remaining durability plus the bonus. It should also pin down that a lone sword, two different tools, or a stack of two give no result. The existing crafting test that builds a 3x3 CraftingContainer from a pattern string is a natural place for it.